The callback that forwards a message name takes its parameter under the vague name `obj`, and the comment about when `item` is read refers to it that way too. Readers have to work out what the value is. The parameter should be named after what it carries, and the comment should match, so the forwarding logic reads clearly. This is a rename only, with no change in behaviour.

MessageCallback.invoke takes one `Object`, switches on `kind`, and in each branch casts it to a `String` called `messageName`. When the value is non-null, case 0 and the default branch forward it unchanged. Case 0's comment says `item` is read only when the value is null. The name `obj` says nothing about the value's role: it is the result handed back to this callback. The same kind of cleanup is going on in nearby classes, where vague parameters such as `paramObject` and `$this$item` become `scope`, `input` and `resultCode`.

I am renaming the parameter to `result` and updating both casts and the comment. The `(String)` casts, the null checks and the fallback to `item` stay as they are. There is no behaviour to change, so no new test is needed. Existing tests should still cover both cases: a non-null result is passed through, and a null result falls back to `item`. I still need to check that nothing else in the method uses `obj`.